Several screens set or check activity results with the bare number -1 instead of the named result constant. Readers need comments to know it means success. They should use the platform's named constant instead, so intent is clear and the comments can drop their explanations.

In the sign dialog, userSignRequest calls setResult(-1) and then finish() after a successful mineSigned response. On failure or a null response it returns early, and the dialog stays open. The comment above it explains that -1 means RESULT_OK. The literal works because it equals the framework constant, but it hides the meaning. The same pattern recurs in the order detail and order confirm screens when they set results. It also appears in several onActivityResult checks, such as limit settings, the around-order list, driver auth and the recommend fragment. I want the whole set done together so the codebase reads consistently.

The value is identical, so behaviour does not change. Every caller compares against the same number. Inside an Activity subclass, RESULT_OK resolves directly. The fragment is not an Activity, so it needs Activity.RESULT_OK and an import. I only trim comments that spelled out -1, and I keep the rest of each comment. No new test is needed beyond confirming that the build compiles and that the sign dialog still returns success to its caller.